The composable lambda that draws the "new failure" icon in the report UI is close to unreadable. Its composer, layout, modifier, resource and image calls go through short cryptic names, so nobody can tell at a glance what it lays out or why. I want it written against the named Compose runtime, UI and foundation APIs, in line with the neighbouring report and main-screen composables now being cleaned up the same way. What it draws must not change: a full-width, clipped, centred box holding the plus icon, with the new-failure title as its content description.

Right now `FailureIconContent.invoke` takes the composer as an `l0.h` and skips the body when the changed bits masked with 0xb equal 2 and `composer.r()` is true. Otherwise it builds a modifier through `h0_2.m(r1_2.d(w0.h.a_2.E, 1.0F))`, picks an alignment from `w0.a_2.a_3.e` and gets a measure policy from `z.g_2.c`. It reads three values through `composer.G(y0_2...)`, checks the applier against `l0.d_2`, and then creates or reuses a node. After writing the node properties it calls `l1_2.a` with a painter and a string that come from `h0_2.z` and `u0_2.w0`. Reading this, I can work out that it is an inline Box containing an Image. Nothing in the code says so, though, and the comments carry all the meaning.

The cause is simply the identifiers. Each call corresponds to a public Compose API, so I want to use those names directly. `Composer` replaces `l0.h`. The skip check uses `getSkipping` and `skipToGroupEnd`. The modifier becomes `ClipKt.clipToBounds(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F))`, the alignment `Alignment.Companion.getCenter()`, and the measure policy `BoxKt.rememberBoxMeasurePolicy`. The locals are read with `consume` on `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Node emission goes through `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The node setters come from `ComposeUiNode.Companion`, the materializer from `LayoutKt.materializerOf`, and the content from `ImageKt.Image` with `painterResource` and `stringResource`. That way the comments just confirm what the names already say.

I could instead write the body as a plain `Box { Image(...) }` call. That is not what the surrounding code does, though. The sibling files keep the same expanded group-and-node shape and only swap in real names. Collapsing this one would change its group structure and make it inconsistent with the others, so I keep the expansion and the exact group keys 733328855, -1323940314, 2058660585 and -2137368960.

The details that must stay the same are the ones easiest to slip on. `rememberBoxMeasurePolicy`, `painterResource` and `stringResource` each need a trailing changed-flags argument, and I pass 0. The Image call keeps its flag 8 and defaults mask 124, so the trailing parameters stay at their defaults. The applier check becomes `instanceof Applier` followed by `ComposablesKt.invalidApplier()` and `throw null`. The drawable `icona_plus_crea_segnalazione` and the string `new_failure_title` stay as they are. `ComposeUiNode.Companion.getClass()` stays too, as the null check before the companion is used.

Some helpers keep unclear names for now: `r_2.D`, `androidx.recyclerview.widget.b_2.i`, `c6.f_2.j` and `f.a_2.c`. The `z.r1_2` import also remains. Their roles are probably to set node properties, invoke the materializer and close the groups, but I should confirm that before renaming them. For now I only feed them the named `ComposeUiNode` setters. Imports change to match the new names. The other report and main-screen files move to the same types, `Composer`, `Modifier` and `Applier`, so their signatures still line up with this lambda. I still need to check any other callers that pass this lambda around.

For testing, the key is that behaviour does not change. A Compose UI test should render the content and find a node whose content description is the `new_failure_title` string. It should check that the node fills the available width and that the image sits centred. A recomposition with unchanged input should also skip cleanly. At minimum, the module has to compile against the real Compose artifacts, with no leftover references to the old short types.